When the promotions pager gets fresh data whose order differs from what it already shows, the pages it rebuilds still show the old promotions. A page at a given position keeps the promotion that used to be there instead of the one now at that position. As a result, users can see a title and details that do not match the current list after a refresh. Pages built after new data arrives should always show the promotion now at their position. A test should cover this.

PromoPagerAdapter is a FragmentPagerAdapter. Its getItemPosition already returns POSITION_NONE so that setData replaces the fragments already shown. That is only half the job. When the pager asks for a page again, FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, and that defaults to the position. So instantiateItem at position 2 finds the old fragment for position 2 and reuses it, and the promo that used to sit there stays on screen. The fix is to override getItemId so it follows the promo rather than the position, using promos.get(position).key.hashCode(). A page rebuilt after setData then misses the old tag and builds a fragment for the promo now at that position.

I could move to FragmentStatePagerAdapter or remove the stale fragments by hand. Both change more than needed, though. Keying the id on the promo is the smallest change that fits how the adapter already works. One thing to keep in mind is that two keys could hash to the same value. That is probably unlikely for promo keys, but a clash would bring back reuse of the wrong page. The id also depends on the key staying stable for a given promo.

In promoIdExtraOpensThatPromotion, after the existing checks on the current item and title, the test takes the "promos" list from the shown fragment's arguments and reverses it. It passes the reversed list to setData, then idles the main looper so pending work finishes. Next it instantiates item 2 through the adapter and asserts that the page's promoTitle reads "Reducere la detergenți". That pins down that position 2 now shows the promo that is there after the reversal, not the page made before. This needs imports for Looper, ArrayList, PromoPagerAdapter, Promo and shadowOf.